In the story editing screen, the public field that holds the last trimmed text sent to the server is called `string`. That name says nothing about what it holds and reads like a type. The success callback parameter of the update request is named `user`, but it is not a user. Both should be renamed so the code reads correctly, with no change in behaviour: the same text is saved and forwarded in the sticky event.

Today StoryActivity stores the trimmed contents of edStory in a public field named `string`. It puts that field into the request as either "story" or "slogan", depending on whether type is "0". Later, PostUser() copies it into `storyEvent.content` on the sticky UpdateStoryEvent. In the HttpCallback for UPDATE_USERS, the success parameter is called `user`. Nothing uses it, because the handler only calls PostUser() to fetch the full user again. The name is misleading all the same, since the class also has a real `this.user` field that is saved to SharedPreferences. I want to rename the field to `content`, which matches the event field it feeds, and the callback parameter to `result`.

The field is public, so I need to check whether any other class reads `StoryActivity.string` before I rename it. The change is meant to touch only this file, so probably nothing does, but I will confirm. Inside the file, the field is used at the assignment, at both `params.put` calls and at the event assignment. I can do the rename in place with no logic change. I will keep the `"" +` prefix as it is, even though it is redundant for a trimmed non-null string. A test only needs to pin that the event's content and the posted story or slogan value still equal the trimmed input.